Two problems show up in forms built with FormBuilderImpl. First, after a nested group is closed with endGroup, later groups and fields are not placed back in the enclosing group; the builder stays in the closed group's composite. Second, a checkbox list always gets the "at least one must be selected" validation, even when the field is not required. Closing a group should return to the enclosing group, and optional checkbox fields should accept having nothing selected.

Right now startGroup pushes the new group composite onto groupStack. endGroup pops it and uses the popped composite's parent to set insideExpandableGroup. Neither currentGroupComposite nor currentFieldComposite is ever restored, so whatever comes next still targets the group that was just closed. I'll fix this in endGroup alone. After popping, I set currentGroupComposite to the new top of the stack, or to the root `parent` when the stack is empty. Then I compute insideExpandableGroup from that restored composite's parent. Going by the existing check, the old code compared the closed group's parent, which describes the closed group's own context and not the enclosing one's. The empty-stack guard stays, so an unmatched endGroup is still ignored. I'm deliberately not restoring currentFieldComposite. Its comment should say so, and the comment in startGroup should now mention that endGroup restores the enclosing composite.

For the checkbox field, each checkbox gets an AtLeastOneValidator that checks whether any box is selected. That only makes sense for required fields, so I wrap the registration in field.getRequired(). The error label is still created. It just never gets a validator for optional fields.

Tests should cover these cases. In nested groups, a group started after an inner endGroup should be parented to the outer group. After the outermost endGroup, it should go back to `parent`. insideExpandableGroup should follow the enclosing group. An optional checkbox field with nothing selected should pass validation, and a required one should still fail.